When someone shares advice and picks the option to show their full name, the submission marks the last name as private. Picking "Show only my first name" marks it as public. The privacy flag sent to the server needs to match the user's choice.

In GiveAdviceFragment, the submit call passes wantsToShowLastName() directly into the argument that becomes name_last_private. So a user who wants the last name shown sends "1", meaning private, and a user who chose first name only sends "0". The parameter describes privacy, but the helper answers the opposite question, so the value comes out inverted. The smallest fix is to negate it at the call site, !wantsToShowLastName(). Renaming the helper or rewriting how the request field is encoded would touch more code. Other callers of that request builder, if there are any, probably deserve a quick look for the same mix-up.

In FormsTest, the existing give-advice test uses the default showname choice. It currently expects "1", and that expectation changes to "0". I also want the other branch covered. After the first share, I type a new body, check give_advice_showname_no, share again, wait for a second entry in server.advice, and assert that its name_last_private is "1". That covers both states of the radio group.